In the analytics attribute-building code, many lambda parameters inside the `?.let` blocks are named `source` even when they hold a cart add type, a cart update type, a cart id, a wishlist add type or a wishlist type. This misleads readers and makes it easy to wire a value to the wrong key. Each parameter name should describe the value it holds, with no change to what events send.

Right now the blocks for cart add, cart update and wishlist attributes unwrap nullable fields with `?.let { source -> ... }` and then put the value under keys such as "Cart Add Type", "Cart Update Type", "Cart Id", "wishlist_add_type" and "wishlist_type". Only the `cartAddSource` and `cartUpdateSource` blocks really hold a source. When someone reviews the code, a line like `put("Cart Id", source)` looks like a mistake even though it is correct, and it hides a real mix-up if one ever happens.

I'll rename each parameter to match its field: `type` for the cart add and cart update types and for `wishlistType`, `cartId` for the cart id, and `addType` for `wishlistAddType`. The genuine `source` blocks stay as they are. I'm keeping explicit names and not switching to `it`, because `it` is already taken by the outer `cartAnalyticsParams?.let` and by the wishlist map, so shadowing it would be worse. Nothing else needs to change. Behaviour stays the same, because the keys, the values and the null-skipping all remain as they are. Any existing test that checks the attribute maps for these events should still pass without edits.